The trial feature of the pedia video player no longer fits the current player and view APIs. It registers its progress listener through an odd default-arguments helper on the play controller, and it writes the trial panel's fields directly. The feature should go through the controller's and view's public API, so that it builds and the trial panel behaves as before.

At present, initListener registers the trial listener through ZebraVideoPlayController.DefaultImpls.addListener$default. It passes 0L with a mask of 1, which probably means the first argument falls back to its default interval. Later the feature fills in pediaTrialView by assigning course, trialEndInfo, listener and expanded directly. Both couple the feature to internals. I will call addProgressListener on the controller with an explicit 1000L interval. I should check that this matches the interval the default used to give, because a shorter or longer tick would change when the trial state updates. The listener class gets a plain name, matching what PediaCourseGuideFeature does at the same moment.

On the view, I will use setCourse, setTrialEndInfo, setListener and setExpanded instead of the field writes. Any logic in those setters then runs, so the view class needs a look to confirm they exist and what they trigger. The checkNotNullParameter guard on trialCourse stays in place. A test should pin down that progress callbacks still reach the trial listener at the expected interval, and that the panel shows the given course, end info and expanded state.